The network-layer tests only cover the parent API with a signed-in account. Several behaviours have no coverage. The school directory lookup should send the school code and no token. With no account saved, the client should fall back to the configured directory address. Error text shown to users should come from the body's "error" field, or otherwise read "Request failed (N).". The 401 case for a non-active account's client sits in its own test when it belongs with the relaunch rules. I want these pinned down so the sign-in flow and error messages can't silently regress.

Today the test class runs against a RecordingServer helper. The helper exposes url(), a requests list, an authorizations list, and mutable status and body fields. The tests check four things: the children request carries the active account's bearer token; the cached client follows an account switch on the same server; enqueued callbacks land on the main looper thread; a 401 on the active client relaunches but a 401 on login does not. A separate test checks that a client built for another account sends its own token and leaves a 401 alone.

I'm moving the fake server into the test itself, using the JDK's HttpServer bound to 127.0.0.1 on an ephemeral port. The handler records "METHOD URI" and the Authorization header, then replies with the current status and body. That makes the server's contract readable right next to the assertions, and it records a missing header as null, which the new directory tests rely on. The handler runs on the server's thread, so status and body become volatile fields and appends to the lists happen under a lock. An empty body needs care: I pass -1 to sendResponseHeaders when there are no bytes, so the server sends no response body at all. The default children body moves to a field initializer so it is in place before the first request. The enqueue test's local AtomicReference named body would now shadow the field, so I rename it to parsed.

The other-account 401 check folds into the relaunch test. After the failed login, I call getClientForAccount with a SavedAccount for token-C and run getChildren. Then one null check on getNextStartedActivity covers both the login and the foreign-account 401. I also assert the response is unsuccessful and that the second recorded token is "Bearer token-C", since the login request is first. Only then does the active client's 401 have to produce the relaunch intent.

For the directory, the tests set the system property parentapp.directory.url to the fake server plus "/api/directory/v1/". One test obtains a DirectoryApi from DirectoryClientProvider.DIRECTORY_CLIENT_PROVIDER and resolves "GFS2024". It expects exactly one "GET /api/directory/v1/resolve.php?code=GFS2024", a null Authorization header, and the api_base_url parsed back from the body. A second test clears both saved sessions through AccountStore.clearSession and calls the children endpoint. It expects the path to be the parent endpoint appended under the directory base, with no token. tearDown must clear the property, or it leaks into later tests in the same JVM.

Error text gets a small helper. It sets status and body, builds a client with ApiClients.createClient using a null token supplier and the relaunch flag off, and passes the result to ErrorMessages.extractErrorMessage. The cases I want pinned down: a 401 whose JSON error string comes through verbatim; a 500 with an empty body; a 404 whose JSON has no error field; and a 502 with an HTML body. The last three must all give "Request failed (N)." with the right code. Together they cover missing, incomplete and non-JSON bodies.

Other things still need a look. I need to confirm the directory provider actually reads that system property at the point the test calls it rather than caching an earlier value. RecordingServer may become unused and may be removed. The other test classes touched alongside this one still need to be checked against the same server and session setup.